In FilterUtility, the date-range filter branches (12 months, 3 months, 1 month, 60 months, and the branch just before them) each store their computed cutoff in a local variable named `SixMonthsAgo`. The name matches none of these windows and breaks Java naming style by starting with a capital letter. Anyone reading or reviewing the filters is misled about the window each branch applies. I want the cutoff variable in every branch named for what it holds, with no change to filtering behaviour, so the code says what it does.

Each filter branch follows the same pattern. It sets a Calendar to the reference date and calls `c.add(Calendar.MONTH, months)` with a negative offset: -12, -3, -1 or -60 in the branches I can read, and some other value in the first one. It stores `c.getTime()` in a local called `SixMonthsAgo`. It then loops over `dataList`, parses each entry's date with `formatter`, and compares it to that cutoff. Entries with `compareResult >= 0` go into `requiredYearList`, and the `compareResult < 0` branch handles the rest. The comment in the first branch explains the month-end clamping and states that an entry dated exactly on the cutoff is kept.

The problem is the name, not the logic. `SixMonthsAgo` was probably copied from a six-month branch into the others without being renamed. As a result, the 12-, 3-, 1- and 60-month filters all claim to hold a six-month cutoff. The capitalised form also looks like a type or a constant rather than a local variable.

I considered naming each variable after its own window, such as `twelveMonthsAgo` or `threeMonthsAgo`. That would keep the same class of bug: if someone changes `months` later, the name goes stale again. The name `cutoffDate` describes the variable's role, so it stays correct whatever offset `months` carries. Using the same name in every branch also keeps the duplicated blocks visibly parallel. That parallelism would make a later extraction into a shared helper easy, but I am not doing that refactor here, because I want behaviour to stay exactly the same. Each declaration lives in its own branch scope, so reusing one name causes no clash. I only need to rename the declaration and its single use in `compareTo` within each branch. The comparison, the `>= 0` inclusive bound, and the list additions stay as they are.

This is a pure rename, so no behaviour should change. Existing tests for these filters should keep passing. If coverage is thin, a useful test would fix a reference date, pass in entries dated before, on and after the cutoff for each window, and assert that the entry exactly on the cutoff is kept. A month-end case, where a reference of 2021-03-31 clamps to 2021-02-28, is worth including too. I still need to check whether `SixMonthsAgo` appears anywhere else in the file, for example in an actual six-month branch, and keep the naming consistent there as well.